When the Qibla compass opens with a location it already has stored, the user gets no warning to calibrate the compass. The calibration dialog with its animation and message, plus its "never warn again" choice, only appears if something calls it explicitly. The warning should show on every opening with a stored location. Once the user picks "never warn", it should stop appearing, so readings aren't silently off.

Right now, in both branches of ArrowQiblaActivity where lastLocation is available, the code calls updateQiblaDegree and then showLocationTitle, and the first branch initialises the compass before that. Nothing in that path calls showCalibrationDialog. The existing test covers the dialog only by invoking showCalibrationDialog by hand, first with null and then with calib_msg. So the dialog's animation, its done button and its never-warn button all work, but a user never sees them on launch. I'll replace both showLocationTitle calls with a small helper. It shows the title and then, unless the NEVER_WARN_AGAIN boolean in LocationPrefs is set, calls showCalibrationDialog with calib_msg. I'm not putting the check inside showLocationTitle, because that probably runs from other places where a popup would be unwanted. The activity needs the LocationPrefs import.

The test should open with a stored location and assert the dialog is already showing with calib_msg as its title. It should check that the webview loaded the calib.gif asset and that the asset can actually be read, then confirm the positive button closes the dialog. Restarting should warn again. Tapping never warn should close it and store the flag, and a further start should leave calibrationDialog null. That last check relies on the static being null at that point, which the test setup probably resets. I should check that.